On a device whose only camera faces the other way from the one we ask for (for example, a phone or tablet with just a front camera), the camera screen crashes as soon as it opens. On cameras that do not offer 1920x1080, the preview still asks for that size even though the camera never listed it, instead of using a size the camera supports. Tapping to focus keeps restarting the focus scan on every frame, so it never settles. A failed photo write can also leave the file stream open. All of these should behave sensibly.

When the camera is set up, the code loops over the camera ids and keeps the characteristics of the one whose lens facing matches what we want. If none matches, `characteristics` is never assigned on the first call, and the next read of `SENSOR_ORIENTATION` hits an uninitialized lateinit property and throws. The smallest fix is to check `this::characteristics.isInitialized` after the loop. If it is not set, I take `cameraIdList[0]`, assign `cameraId`, and load its characteristics. A front-only device then gets a working preview from its one camera. I would rather do that than fail, because the screen is useless without a camera, and the camera that exists is the right one to use.

`chooseBestSize` looks like it picks a 16:9 size, but `bestMatch` starts as `targetSize`. An exact width match breaks out with `targetSize`. The other branch needs a size wider than the target and also narrower than `bestMatch`, and `bestMatch` starts at the target width, so that can never be true. The function returns `targetSize` whether or not the camera lists it. I am making `bestMatch` nullable and comparing against `bestMatch?.width ?: Int.MAX_VALUE`, so the narrowest matching size above the target width wins. If nothing matches, I fall back to `sizes.firstOrNull()`, and to `targetSize` only when the list is empty. That way the camera always gets a size it actually reported when it reported any. I could have dropped the "wider" rule and just picked the closest size. But taking the next 16:9 size up keeps the intent the existing comment describes, and it avoids a lower-resolution preview. The log line and the return both use the resolved value.

Focus has a separate problem. In `focusAtPoint`, `CONTROL_AF_TRIGGER_START` is set on the builder and then `updateRepeatingRequest()` runs. Every repeating frame therefore carries the start trigger until something cancels it, which restarts the AF scan over and over. The fix is to set both the AF trigger and the AE precapture trigger to IDLE before updating the repeating request. After that I set them to START for the single `capture` that goes out with `OneShotCaptureCallback`. The trigger then fires on one frame only. The AF/AE method further down has the same bug: it sets both triggers to START and then updates the repeating request. I am reordering it the same way so the repeating request gets IDLE and only the one-shot capture gets START. Its existing completion callback and catch block, which restore continuous AF/AE, are left alone.

While I am in this file, the photo save thread opens a `FileOutputStream`, writes, flushes and closes it in sequence. If the write throws, the stream stays open. Wrapping it in `use` closes it on both paths. The gallery refresh after it is unchanged.

One edge case is a device with no cameras at all. There `cameraIdList[0]` would still throw, so it is probably worth a look how the caller handles that. The list of sizes can also hold no 16:9 entry, and then the first listed size is used, so it may not be 16:9. I should check that whatever consumes the chosen size, probably the `ImageReader` and the texture buffer, copes with a non-16:9 result.

For the test, I want a Robolectric setup with only a front-facing camera, a sensor orientation of 270, and output sizes of 4000x3000, 3840x2160, 2560x1440 and 1280x720. The screen should open without crashing and choose 2560x1440. A shadow of the capture session records every repeating request. After a tap, the test should assert that none of those repeating requests carries `CONTROL_AF_TRIGGER_START`, so focus starts once, through the single capture.